An option position that was held at the start of the day but has had no trades today shows as Short, even when it is really long. The option sign should reflect the position's whole net amount, carried over plus today's trades, so held long positions display and behave correctly.

Right now the getOptionSign transformer in TradablePositionClosures looks only at getFixedAmountDoneToday(). A positive value gives Long, and zero or negative gives Short. So a position carried in with a positive start amount and no activity today comes out as Short. The same goes for a long position that has been partly reduced today, because today's done amount is negative even though the net holding is still positive. The sign should come from the net holding, which is the start amount plus today's done amount.

I'll sum getFixedStartAmount() and getFixedAmountDoneToday() and keep the existing rule: greater than zero is Long, otherwise Short. That means a flat position, with a net of exactly zero, still reads as Short. I'll update the comment to say so. Anything that relied on the old today-only behaviour probably needs a look. Tests should cover four cases: a start amount with no trades today gives Long, a short start that is partly covered stays Short, a long that is reduced but still positive stays Long, and a net of zero gives Short.